The clock-check samples in ErrorSamples (checkClockDrift, checkClockFlow, checkClockJump) read System.currentTimeMillis() again in each comparison. So the "<" test and the "==" test look at different instants, and a tick between them can skip "Time stood still!" even when the second read matched the first. Each method should compare the first reading against one consistent second reading so the branches agree.

Right now each of the three methods stores t from one read and then calls System.currentTimeMillis() again inside the if and again inside the else-if, so up to three instants are involved. The "<" branch and the "==" branch do not judge the same sample. If the second read equals t but the clock ticks before the third read, the code falls to "Ok, time still moving forward". And if the second read is later but the third one steps back below t, that also lands in the final branch. Because the outcome depends on which read is evaluated, the three messages are not clean alternatives.

I'll take a single second reading, t2, right after t and use it in both conditions. Then exactly one message is chosen for one pair of instants. A backward wall-clock step gives the first message, the same millisecond gives the second, and anything later gives the third. I'm not switching to nanoTime, because these samples are about wall-clock reads stepping backward. The comment in checkClockDrift mentions "later, separate reads" and needs to say a single later read. The same pattern recurs in many sibling classes, which probably get the same edit. A test would stub the clock to return a pair of values and check that the printed message matches that pair alone.